When a user is logged in, opening a notice's detail screen shows nothing if that notice row has no account set. Such notices appear fine when logged out. Logged-in users should also see notices that belong to no particular account, not only ones matching their username.

Right now onCreateLoader in NoticeDetailActivity builds a CursorLoader against the NoticeT content URI with the nid appended. When AppCookie reports a login, it filters with "accid= ?" bound to the username. Logged out, it uses no selection at all. In SQL a NULL accid never equals anything, so notices stored without an account drop out of the query for logged-in users. The detail screen comes up empty even though the same row loads when logged out. Those unowned notices are probably general broadcasts that should be visible to everyone.

The smallest fix is to widen the selection to "(accid= ? OR accid IS NULL)" and keep the single username argument. I wrap it in parentheses because the provider probably combines our selection with its own nid condition, and an unparenthesized OR could leak rows for other nids. Whether it does that still needs a look. Dropping the filter entirely, as in the logged-out branch, would expose notices owned by other accounts, so I don't take that route. An empty-string accid still won't match. The comment should describe the new rule. A test should check three rows for a logged-in user: one with their accid loads, one with a NULL accid loads, and one with another account's accid does not.